The build breaks in the chained gesture listener. The overrides of the gesture callbacks (long press, single tap up, scroll, fling, show press, down, double tap, double-tap event, single tap confirmed, context click) declare their MotionEvent parameters as nullable. The platform's gesture listener interfaces now declare those parameters as non-null, so Kotlin no longer accepts these as valid overrides. The signatures need to match the platform again so the module compiles. Forwarding to the delegate and falling back to the default behaviour must stay exactly as they are today, including the API-level check on context click.

ChainedGestureListener extends GestureDetector.SimpleOnGestureListener. Each callback forwards to an optional delegate and falls back to super when there is no delegate. In onLongPress the run block runs only when the delegate is null, because the call returns Unit. onContextClick goes to the delegate only on M and above. Right now every MotionEvent parameter is declared as MotionEvent?. The platform's nullability annotations on these listener methods probably now mark most of them as non-null. A nullable parameter type then no longer counts as an override, and compilation fails.

I will make the parameter types match the platform signatures rather than suppress anything. Most parameters become MotionEvent. The one exception is the first event in onScroll and onFling, which stays MotionEvent?. The framework can hand over a null initial event there, for example when the down event was never seen, so that parameter keeps its nullable type. Making every parameter non-null would fail to compile against that signature. Keeping the first event nullable also keeps the listener honest about what it may receive.

The bodies stay as they are. The delegate is presumably a listener of the same platform type, so passing non-null events into its methods, and a nullable e1 into its scroll and fling, lines up with its own signatures. The super calls are unchanged, and so are the Build.VERSION check and the comments. Because the class is open, any subclass in the project that overrides these callbacks with nullable types will break the same way and needs the same fix; I still need to look for those. Unrelated code in other modules also needs fixing. The thread strategies need to reach the shared counter through VideoThreadStrategy.counterHolder, and FeedParser needs to use the renamed isSuccess field and json.message. Those fixes ride along.

A test should check that each callback reaches the delegate when one is set and reaches super when none is set. It should also check that onScroll and onFling forward a null first event without throwing, and that onContextClick does not reach the delegate below M. Mostly, success here means the module compiles cleanly.